Several screen tests for the partner area only check that things exist, not that they hold the right data. The invite-tab test confirms the ranking appears, and it checks the invite button's label. It never checks that the 我的邀请 tab lists only the member's own invitees. The 我的订单 test stops once it sees a 立即支付 label and never follows it. We want these tests to pin down real behaviour. The 我的邀请 tab should show exactly the friend this member invited, with their commission, and no ranking entries. Paying an unpaid order should open the confirmation screen for that same order's plan and amount.

Today inviteTabShowsRankings logs in a fresh member and opens the partner screen from main. It clicks rbtn_partners_2, finds the PartnersMake fragment, asserts it is non-null and visible, and checks that tv_partners_make_btn reads 立即邀请. It then waits for the ranking to show 演示用户. myOrdersFromTitleBar buys PKG_3M through DDT_FUEL_FUELCARDPACKAGEBUY and opens 我的订单 from tvRightTitleRight. It waits for 3期100 and then only checks that 立即支付 appears somewhere. Both tests pass as long as the screens render, whatever data they show.

For the invite test I need real data behind the second tab. I keep the Member that ObSupport.loginFresh returns and register a friend invited by m.mobile. Before touching the UI I assert that the friend's member record has inviterMid equal to m.id, so any later failure points to the screen and not the setup. After the ranking check, I switch to 我的邀请 by clicking the second child of the TabLayout's first child under tl_partners_make. I prefer this to calling select on a tab because a real click goes through the same listener a user would fire. Then I wait for the friend's nickName, read straight from the gateway record, and require emptyRecycle_partners_make to hold exactly one item. I also require that 贡献佣金 shows and 演示用户 does not. Without that last check, a tab that reused the ranking data would still pass. I drop the assertNotNull on the fragment, since calling isVisible on it already fails if it is missing. I also drop the 立即邀请 label check, because it says nothing about what the tab lists. That leaves assertNotNull unused, so its import goes, and assertFalse, TabLayout, RecyclerView and ViewGroup come in. I rename the test to match what it now covers.

For the orders test I capture the member's order from ObSupport.mine("fuelorder", m) right after buying, before any screen runs. After the list shows 3期100, I drain the orders activity so stale intents do not confuse the next one. I find the 立即支付 text view through FgSupport.textView and click it. The started intent must name OilBenefit_BusinessModule_Act_OrderVerifyActivity_View. Launching it, I check that it shows 100元*3期 and ¥285.00, which match the mouthMoney and discountTotalMoney I passed in. A screen showing some other plan's numbers would fail here.

An edge case worth guarding is that opening the confirmation must not itself change the order or create a new one. So I re-read the member's first fuel order and assert that payStatus is still pending and the id equals the one captured earlier. I rely on the member having only that one order, which a fresh login should give me.

The same shift, from "exists" to "shows the member's data", is happening in neighbouring tests. The user centre and user home tests credit 12.5 through FgSupport.credit and expect 12.50 in tvBalance. The user centre test also expects 0.00 in tvCommission, and both expect the mobile in tvNickname. The fight group main test now requires the intent to name the Partners class. I am borrowing FgSupport from the fight group package here, by fully qualified name as those tests do. I should check that this test's classpath can reach it.

What the tests must pin down is this. The second invite tab lists exactly the member's own invitee, with commission, and no ranking rows. 立即支付 opens the order verification screen with the order's own plan and price, and the stored order stays pending and unchanged.